When a deep-face material finishes downloading, it must still be recorded at the front of the kept list of downloaded materials and saved. The shared resource-list base has been reworked, and the old calls here no longer name those operations.

When the task has not started, DeepFaceRes reads a list through DeepFaceResManager.mergeLists(context, null) and writes it back with addItem(context, list). In the reworked ResListCache these names mean something else. mergeLists(localList, cacheList) is now a protected hook that joins kept items into the app's own list. addItem now probably adds a single item to a list, as it does in VideoStickerGroupRepo. The list to edit is the one getOrderList returns, which is fetch of the kept list, and saveList writes that list to getOrderPath. I use those two. getResList would be wrong here, because it builds a merged list for display, with built-in and server items mixed in.

The logic stays the same. On success I drop any entry with m_id and then insert this resource at index 0. On failure I add it only if the list is not null and the id is missing. saveList is protected in the base, so I need to check that DeepFaceResManager exposes it to this class. A test should show that after success the saved order list holds this resource exactly once, in first place. It should also show that a failure adds it only when it is missing.